When content is shared into the app and the user searches the chat list, tapping a message search hit opens that chat but drops the shared content. Tapping a normal chat or the archive keeps the shared text. Search hits should carry the share along too, so the user can finish sharing from there.

In the chat list's item click handling, a position beyond the chat count maps into foundSearchMsgIds. I look up the message, take its chat id, and either treat it as the forward target in forwarding mode or build a fresh Intent for ConversationActivity. That intent carries only "chat_id" and "scroll_to_msg_id". Whatever extras started this activity, such as "share_text", never reach the conversation. The share test shows that the archive entry does pass "share_text" through, so this path is the odd one out.

The simplest fix is to copy the incoming intent's extras onto the new intent with putExtras(getIntent()) before setting "chat_id" and "scroll_to_msg_id". Doing it first means those two explicit values override any stale keys of the same name. I would rather not pick out individual share keys, because copying everything stays in step with whatever share extras exist. The forwarding branch stays as it is. The test should share "look", search for a sent message, click the first hit, and check that the started activity's "share_text" equals "look".